The cloud playback presenter still shows its loading spinner through the old base-presenter call, which no longer fits the reworked base presenter that the other presenters are being moved onto. The presenter should show the same spinner, at the same moments, for cloud video lists, cloud menu info, normal records, alarm events and cut-file lists for saving, through the base presenter's current method.

Today every request path in CloudPlayPresenter calls showLoading(): requestCloudVideoList, requestCloudSetMenuInfo, requestNormalRecordList, requestAlarmEventList, and startSaveVideoPage in the branch where unregisterNetworkReceiver() returns 0. The base presenter's dialog call is changing, and ConfigWifiPresenter is already being moved to reloadDialog(). The activities are changing too: they now call showLoading() where they used to call dismissKeyboard(), so the name probably has a different meaning on the activity side. To keep the presenters consistent with that split, I switch each presenter call to reloadDialog() and leave everything else in place. A simple rename is enough here. Keeping a presenter-side showLoading() as an alias would blur which layer owns the dialog.

The ordering matters and stays the same. In requestCloudVideoList the dialog still goes up before the isPaused early return. In requestAlarmEventList it still comes before the totals are reset to -1. In startSaveVideoPage the branch for result 1 still starts SaveVideoActivity without a dialog. I still need to confirm that hideLoading() is still the matching call on the base presenter, so every dialog this presenter opens gets closed. A test should check that each of these five entry points raises the dialog exactly once, and that the save-video path raises it only when unregisterNetworkReceiver() returns 0.